Click handlers across many screens are wired through a class named `k_2` that is imported from the Material datepicker package. That package is an odd home for a shared, app-wide click dispatcher, and the name says nothing about what the class does. I want this dispatcher to live in the app's own listeners package under a name that describes its role. Every screen and adapter should keep its current click behaviour.

Right now each screen builds a `k_2` with an integer case number and an owner. `SelectStateActivity` passes 18 with itself for `locationButton`. Other callers use different numbers: `SplashActivity` uses 8, `VerifyOtpActivity` 11, and `PhotoAdapter` 15. The owners vary as well. Some are activities, some are adapters, and some are callbacks such as `OtpResendTimer` and `MembershipPaymentCallback`, which pass `this`. So the class is really a single multi-case click dispatcher that happens to sit in the datepicker namespace.

I'll move it to `app.listeners` as `ScreenClickListener`, where the other app listeners already live. I'll keep the `(int, Object)` constructor and every case number unchanged, so behaviour stays identical. Splitting it into one class per case would be cleaner, but it would touch far more logic. Most call sites need their import updated. Some call sites used a fully qualified name and had no import, so they need a new import instead. `OtpResendTimer` already lives in `app.listeners`, so it needs no import. A build that compiles every caller, plus a quick tap test on a few screens, should confirm that each case number still reaches the same action.